The label printer and a few other callers depend on a set of Utilities helpers (menu-id resolution, custom-price formatting, info-click handling, font-offset check) that are going away. Labels should still print the right price and timer name without them.

Right now, when building a report for an item, the printer resolves a menu id through Utilities.resolveMenuId and formats the custom price with itemCustomPrice.formatPrice(resolvedMenuId). It only reaches the formatting when no stored report price exists. For timers it reads item.name. Since the helpers are being dropped, I take the custom price directly as itemCustomPrice.price?.toString() and get the timer name via getName(). The fallback order stays the same: stored report price, then custom price, then the nomeMenuItemAssocDao lookup for selectedMenuId. I update the comment so it no longer mentions a resolved menu. The other callers move back to existing helpers: hideKeyboard in the dialog and isTerminalDevice in FontManager.

One edge case: if itemCustomPrice exists but its price is null, the result is null. It does not fall through to the menu association. The string may also differ from what formatPrice produced, so I still need to check how downstream code parses it. Tests should cover three things: a stored report price wins, a custom price comes out as its plain string, and timer labels carry getName().